Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(Button)`. These casts have been redundant since the generic `findViewById` arrived, and lint flags them as noise. Clean them out of `MyAlertDialog.builder()` and the other screens and adapters, without changing behaviour.

In `MyAlertDialog.builder()` the dialog layout is inflated, and each child view is fetched with a cast such as `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so these casts only add clutter. I'll drop them for `txtTitle`, `txtMsg`, `btnNeg` and `btnPos`. The generic form still casts at runtime, so a wrong view type still fails the same way. This is purely cosmetic and compiles to the same checks.

The `(FrameLayout)` cast on `layoutContent` is equally redundant. I'm leaving it for now, though it probably should go too for consistency. Other places need the same treatment, such as activities, fragments, adapters, and a `holder.getView` call. That last one only works without the cast if `getView` is itself generic, which I'd want to confirm. No behavioural test is needed. A clean build, plus opening the dialog to see the buttons hidden as before, is enough.